The video gallery list no longer fits the shared pieces it is built on. The common gallery item holder, the colour theme, the organisation repository and the progress spinner now use different names for their members, so this adapter no longer builds. As a result, video albums cannot be shown. The adapter should work with those pieces as they are named now. It should keep today's behaviour: tapping a video opens the full-screen player, share opens the chooser, share shows only when the feature allows it, and the spinner runs while a thumbnail loads.

Today the video holder inside the adapter overrides the base holder's accessors under their older names: getBottomBar, getBottomSeparator, getCommentsCount, getCommentButton, getLikeCount, getLikeButton and getLikersText. It styles itself through getColors(), opens activities through getActivity(), reads the share option from getOptions().isShareEnabled(), and calls initialize() before applyStyles(). In the constructor it looks up the feature with getOrganisation().findFeature(featureId) and reads feature.getConfig(). The shared base classes now use other names for these, so each of these call sites has to follow them. Each accessor keeps returning the same view id: bottom_bar, bottom_separator, comments_count, comment, like_count, like and likers_text. Only the method names change.

I am keeping this to a rename and not adding shims or wrappers in the base holder that forward the old names. With forwarders there would be two names for every accessor, and it would be unclear which one a subclass should override. The overrides here carry @Override, so the compiler checks the new names against the base class. For the same reason I do not rename anything in the base classes to suit this adapter. The holder now reads getThemer(), getContext(), getGalleryConfig().getShowShare() and bindListeners(), and the constructor reads getCurrentOrganisation().getFeature(featureId) and feature.getFeatureConfig(). I still need to look at the base holder, OrganisationRepository, Feature and GalleryOptions to confirm these signatures and return types.

Starting the player and the share chooser through getContext() instead of getActivity() needs care. If that context is not an Activity, startActivity will complain unless the intent carries a new-task flag. It is probably still the hosting activity, given that the adapter builds its theme from this.activity, but I want to check what the base holder returns. The IntentBuilder calls and their extras (level, video_id, item_id, album_id) stay as they are.

The progress wheel in onBindViewHolder calls a method whose name, g(), is unclear. What it does there is start the spinning animation while the thumbnail is hidden, so I am calling the wheel's spin() method to make that intent readable. I should check that spin() leaves the wheel in the same state the old call did, so a recycled holder does not show a stopped wheel.

The video-call icon is tinted in the constructor with getVideoIconColor. ColorTheme now exposes getWhiteColor among its getter forms, and the play icon sits on top of the overlay colour, so I am tinting it white. This is the one spot where the colour actually drawn could change if the old video icon colour was not white, so it is worth a visual check. The share, like and comment icons keep their accent and icon colours. The adapter still builds its own ColorTheme from this.activity and this.level, and it still builds GalleryOptions from the feature config once. The share visibility also stays per holder rather than per bind, as the existing comment says.

For tests, I want a bound video holder where a feature config with share on makes the share view VISIBLE and with share off makes it GONE. Clicking the item should start YouTubeFullScreenPlayerActivity with video_id, item_id and album_id set. Clicking share should produce a chooser around a text/plain SEND intent that carries the video URL. Binding should leave the progress wheel spinning and the thumbnail view gone. Compiling the adapter against the updated base holder also confirms that every override name matches.